When a user attaches images to feedback and presses submit before every upload has finished, the request goes out with only the ids of the uploads already done. The rest of the images the user can see are silently dropped, and if none have finished the image field is empty. Removing an image from the list also leaves its uploaded id behind, so a deleted picture can still be sent. Submitted feedback should carry exactly the images shown when the user submits, however far their uploads have got.

Right now `uploadFile` starts a coroutine for each picked image and, when the upload returns, appends the returned id to a plain `fileIds` list. The submit handler builds `imgResourceId` from `keys` at the moment it is pressed, before its own `launch`. So the value holds whatever has finished by then, or "" if nothing has. The close handler in the adapter removes the entry from `paths` but never touches `fileIds`, and nothing ties an id to its file. A removed image's id therefore stays in the list and goes out with the submission. It also throws off the `fileIds.size == images.size` check that hides the spinner.

I'll key the ids by the `File` they came from and keep the `Job` of each upload. Submit then awaits `uploads.joinAll()` inside its coroutine and reads `keys` only after that. Removing an image drops its entry from the map. An upload that finishes after its image was removed, or after the selection changed, checks `file in images` and stores nothing. I could disable submit until the spinner hides instead, but that puts the waiting on the user and still leaves the removal problem. Awaiting the jobs inside the submit coroutine keeps the UI as it is. One thing to check: `images` is built from `paths`, so the `File` values should probably compare equal across calls through path equality. That needs a look.

Some edge cases. `joinAll` on jobs that are already done returns at once. A failed upload's job still completes, so submit won't hang, but that image simply gets no id. The list of jobs is never pruned, which is harmless. Ids still come out in completion order, not selection order, and the comment says so. The activity version of this screen has the same code and needs the same treatment.

A test should press submit while an upload is still pending and assert the request waits and then includes that id. It should also remove an image, both after and during its upload, and assert its id is absent. And it should assert the spinner hides only once every image still shown has an id.